The client edit presenter's setters are being renamed so that each one says which form field it fills: company number, company name, corporate name, tax number, web URL, address street/city/province, country id, detail type, profit rate, deposit rate and acceptable quantity difference rate. Both client edit screens still call the old short names such as number, name, tax, web, street, country and client type. Those screens need to call the new setters so the project builds and every typed value keeps reaching the same field it reaches today. Nothing the user sees should change.

Today the second client edit screen passes each text field to the presenter through Butter Knife handlers. noChanged and nameChanged also toggle the empty-field hints. companyChanged, taxChanged, webChanged, profitChanged, orderMoneyChanged and differentChanged, plus the four address handlers, each call one short-named setter: setNo, setName, setCompany, setTax, setWeb, setProfit, setOrderMoney, setDifferent, setStreet1, setStreet2, setCity and setProvinces. The client type comes in two ways. One is the radio group listener, where retail is 2, wholesale is 1 and sale is 3. The other is selectClientType, which also checks the matching button. Both call setClientType. The country picker result for request code 7 goes to setCountry as a string.

The presenter is moving to names that match the form fields they fill. The new names are setCompNo, setCompName, setCorporateName, setTaxNo, setWebUrl, setProfitRate, setDepositRate, setAcceptableQuantityDiffRate, setAddressStreet1/2, setAddressCity, setAddressProvinces, setCountryId and setDetailType. Once the presenter uses them, every old call here stops compiling. The first client edit activity has the same problem for its subset of handlers. So the work is mostly mapping each handler to its new setter without swapping any pair. The mapping is not always obvious from the name. The order money field maps to the deposit rate, the "different" field to the acceptable quantity difference rate, and the company field to the corporate name. I want to confirm each pairing against the presenter rather than guess from the names.

I could keep the old names in the presenter as forwarding aliases, so the activities need no edits. I'd rather not. Two names for one setter invites future callers to pick either one, and the whole aim is a single naming scheme. Letting the build break at every old call is also the simplest way to find them all. The logistics presenter shows how setter names can drift from the fields they fill. That is a reason to keep the client screens' calls explicit and checked, not a pattern to copy.

Some things should stay exactly as they are. setIva, setRemindDay, setContact and setComments keep their names, so those handlers don't change. The hint logic does not change either: a hint shows only while its field is empty. The country id still goes through data.getLongExtra("data", 0) + "", so 34 becomes "34" and a missing extra becomes "0". The type numbers stay put, and the radio listener and selectClientType must still agree: retail 2, wholesale 1, sale 3. Both paths need the rename, or the build breaks where one of them still calls a method that no longer exists.

Beyond this activity and ClientEditActivity, any other caller of the renamed client presenter setters has to be updated too. I'll search for the old names once the presenter compiles. I also want to check whether any code reads these values back through getters whose names were tied to the old setters. Other presenters, like the sale and logistics ones, are changing at the same time, but they don't touch this screen's wiring.

A test should type into each edit field and check that the value reaches the intended presenter setter, and so the intended form field. It should do this especially for the three less obvious pairs: company, order money and different. It should also check both ways of setting the client type. Each radio button and each selectClientType value should give detail type 2, 1 or 3 as today. Finally, a country picker result of 34 should store "34", and a result with no extra should store "0".